The item entrance big-and-small binding, along with EntranceView, several dialogs and other view bindings, looks up views through a `ViewIds` nested class on the app's R resource class, and some callers even import it directly. View ids are meant to be read from the standard `R.id` class. All these lookups should use `R.id`, so that the code resolves the same ids the layouts declare and builds against the usual resource structure.

Right now the binding's bind logic runs five required lookups inside the labelled `missingId` block. The order is iv_entrance_big, iv_entrance_big_bubble, iv_entrance_small, iv_entrance_small_bubble and tv_entrance. Each one assigns `id` from `R.ViewIds` and breaks out at the first null. The problem is the nonstandard `ViewIds` name, not the control flow. So I keep the order, the types, the null checks and the break behaviour exactly as they are, and only point each `id` assignment at `R.id`. Because `id` is what gets reported when a view is missing, the reported id has to be the real one for each view.

I could add an alias class called `ViewIds`, but that would keep the odd name alive. Moving every reference to `R.id` is cleaner. The same fix is needed in EntranceView, which also drops its `R.ViewIds` import, in ShareDeliveryRestaurantBeyondDialog, and in the other bindings. Any remaining `ViewIds` references probably need a project-wide search. Since the four image fields share one type, a test should inflate item_entrance_big_and_small, bind it, and assert that each field is the view with the matching id.